The token class behind `MediaQueue` still depends on the old `Clock` and `MediaSource` types and returns an untyped item list. The rest of the SDK is moving to `Clock2`, `MediaSource2` and typed track lists. It should build against those types so the dependency-injection setup can supply it the same clock everything else uses, and its behaviour should stay the same.

Today `ExpiringToken` takes a `MediaSource` and a `Clock`. `getSource()` returns the constructor's source unchanged. `getDurationMs()` converts `clock.nowMillis()` to seconds with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. `getItems()` returns an empty `List<Any>`. The registrar now registers `Clock2` from the core util package, so this class should take `Clock2` too rather than keep a second clock type alive. `MediaQueue` probably now speaks `MediaSource2` and `List<Track2>`, which would make the present overrides fail to compile. I plan to swap the constructor and return types and call `now()` instead of `nowMillis()`. I also want to keep the millisecond-to-seconds conversion and the empty list, rather than reshape the class.

The main risk is units. I still need to confirm that `Clock2.now()` returns epoch milliseconds like `nowMillis()` did. If it does not, the conversion silently becomes wrong. Callers that build `ExpiringToken` directly need a look so they pass `MediaSource2` and `Clock2`. A test should check three things:
- a fixed clock at 1999 ms yields 1, so truncation is preserved;
- `getSource()` returns the same instance that was passed in;
- `getItems()` is empty.